The click and scroll loggers in the hot video list fragment still type their parameter object as HeartLogUtils.LogParams. The logging class they depend on is being renamed to AnalyticsTracker, so these loggers need to follow it. Every logged key and value must stay exactly as it is.

ShareClickLogger implements a function type that takes HeartLogUtils.LogParams. It fills theater_id, theater_number, action and further keys, and it reads the page from PageSourceTracker. The logging utility class in com.jz.jzdj.log is being renamed to AnalyticsTracker. The nested LogParams type presumably moves along with it, so every logger that names HeartLogUtils.LogParams breaks. I'll change the import and the two type references, in the supertype and in the invoke signature, and leave the putAnyValue calls alone. No typealias is needed to keep the old name alive, because the rename should stay clean.

The sibling loggers in this package need the same edit: ScrollActionLogger, AllRankListClickLogger, LookClickLogger, ShareOptionClickLogger, TheaterLikeClickLogger, ShareCancelClickLogger and FollowClickLogger. Any caller that passes these loggers to the tracker, probably in HotVideoListFragment, also needs a look. Since behaviour doesn't change, a test only needs to confirm that invoking the logger on a LogParams still produces the same keys and values.